The comparison filters in this factory still take Tester for both the tester and the tested row, and filterDirectly still casts its argument to Tester. The rest of the filter code is moving to StructStore as the row type, so these filters no longer line up with the filter signature they override, and a caller holding a StructStore row cannot use them. Every EQUAL, NOT_EQUAL, ordering and typed-direct path here should accept StructStore rows. The byte, short, long, float and double comparison results, and the UnsupportedOperationException codes, must stay exactly as they are now.

Every filter class in this factory follows the same pattern. filter(Tester tester, Tester tested) reads a typed field from tested at index and compares it with the operand, which is also resolved against tested. The tester argument takes no part in the result. The byte-typed classes also have filterTyped(Tester, Object), which always throws UnsupportedOperationException with a code such as [iCeMy1002], [iCeMy1004], [iCeMy1006], [iCeMy1008], [iCeMy1010] or [iCeMy1012]. Their filterDirectly casts its Object argument to Tester before it delegates. Nothing in the comparison logic depends on Tester as such. It only needs the get*Field accessors, and the operand needs something to resolve against.

The need comes from the row abstraction moving to StructStore. The sibling factories I am changing alongside this one, FilterFactory2, ComparisonFilterFactory2 and IntFilterFactory, switch their filter and helper signatures to StructStore. The overridden filter method here probably has to match an interface that now declares StructStore. If I leave Tester in place, the @Override methods stop matching that interface. Where Tester does not extend StructStore, a row that is only a StructStore has no path through these filters.

I change the parameter types in place rather than keeping Tester overloads beside new StructStore ones, or wrapping each StructStore row in a Tester adapter. Overloads would double every class in a file that already has one class per type and operator, and a stale overload would quietly keep Tester alive. An adapter would add an allocation or an indirection on every row evaluation for no gain. Because tester is unused in every filter(...) here, the change is purely a type change with no new logic. I still need to check that StructStore exposes getByteField, getCharField, getShortField, getIntField, getLongField, getFloatField and getDoubleField under the same names and return types. I also need to check that Operand's getByte, getChar and similar methods accept a StructStore. If either does not, this does not compile.

The filterDirectly cast is the subtle part. If it stayed (Tester) while filterTyped takes StructStore, a StructStore that is not a Tester would fail with ClassCastException. The intended outcome is the UnsupportedOperationException from filterTyped. So the cast moves to StructStore, and the explanatory comment in the EQUAL byte filter must say StructStore rather than Tester. A null argument still passes the cast and reaches the throw. Anything that is not a StructStore still gets ClassCastException, which matches the ordering the existing comment describes.

The comparison semantics must not drift. Bytes and shorts compare signed after promotion to int, so (byte) 0x80 reads as -128 and (short) 0x8000 as -32768. Longs compare exactly, so 9007199254740993L and 9007199254740992L differ. For float and double, NaN fails ==, >=, <=, > and < and passes !=, and 0.0 equals -0.0. None of these expressions change, only the declared parameter types do. Outside this file, the other factories need the same rename, and any remaining callers that build or pass Tester into these filters probably need a look.

Tests should build StructStore rows directly, not Tester instances. They should check each operator for each type against the edge values above: the signed byte and short boundaries, the long precision pair, NaN on either side, and signed zero. They should also confirm that the tester argument can be null or an arbitrary StructStore without affecting the result. For the byte filters, filterDirectly with a StructStore or null must throw UnsupportedOperationException carrying the matching code, and with a plain Object must throw ClassCastException.